The sync checks that decide whether to rewrite a stored row or download fresh content compare a local timestamp against an incoming one, and they are meant to act only when the incoming one is strictly later. Identical timestamps sometimes still count as newer, so rows get rewritten and content re-downloaded when nothing has changed, and the outcome varies from run to run. Equal date-and-time strings should always count as up to date, and any later second should still trigger the update, in this database helper and in every screen that does the same check.

In `BaseDatos`, each update method splits a stored date and time ("yyyy-MM-dd" and "HH:mm:ss") and an incoming pair into parts. It calls `Calendar.getInstance()` for each side and fills in year, zero-based month, day, hour, minute and second with the six-argument `set`. It then calls `gcal2.after(gcal)`, or in the last method `bd` against `tur`, to decide whether the incoming data is newer and the row should be rewritten. The comments describe this as a strict comparison, so equal timestamps are supposed to leave the row alone.

The problem is what `set` does not touch. `Calendar.getInstance()` starts from the current instant, milliseconds included, and the six-argument `set` never resets `MILLISECOND`. Each calendar keeps whatever millisecond value the clock had when it was created. The second calendar is built a moment after the first, so its leftover milliseconds are usually equal or larger. When the two strings match exactly, `after` can come out true because of a difference of a few milliseconds. Whether the row gets rewritten then depends on timing, not on the data. Nothing can carry real sub-second precision here, because the parsed strings stop at seconds. Any millisecond difference is noise.

I want to zero `MILLISECOND` on each calendar right after its fields are set. That is the smallest change that makes both sides represent exactly the parsed second, and it leaves the parsing, the zero-based month handling and the `after` comparisons as they are. I could call `clear()` before `set`, or parse both sides with a date formatter, or compare the strings directly. Each of those changes more than the bug needs, and it touches a repeated pattern that I would rather keep uniform. Setting the one stale field says directly what was wrong.

On edge cases: once milliseconds are zero, equal strings compare as equal, so `after` is false every time, which matches the intent. A timestamp one second later still differs by a full second and stays after. Before the fix it usually stayed after as well, since the leftover millisecond difference is smaller than a second, but that only held by accident. Malformed parts still throw `NumberFormatException` from `Integer.parseInt` as before, and this change does not address that. The time zone stays the default one on both sides, so it cancels out of the comparison.

The same construction appears in four places in this class, covering three near-identical blocks and the `bd`/`tur` pair, and each gets the same treatment. The identical pattern also exists in the activities and fragments that decide whether to download zones, images, contents, offers, agenda entries and detail data. Those are `ActividadHome`, `ActividadOfertas`, `ActividadAgenda`, `ActividadDetalleTuristica` and `ActividadTuristica`. Most of their comments also promise that equal timestamps count as up to date, so they need the same zeroing or the bug remains there. I should also search the project for any other `Calendar.getInstance()` followed by a six-field `set` and an `after` or `before` check, since I may have missed a call site.

A test should feed the same date and time strings as both the stored and the incoming value and assert that no rewrite happens, ideally with a short pause between building the two calendars so leftover milliseconds would differ. A second case should use an incoming time one second later and assert that the update does happen. An earlier incoming time should leave the row untouched.